Picking from a short list of choices is handled two different ways: account binding's forgot-password picker and the device settings delete option each use their own helper. The app should have one shared choice-list dialog, so these pickers behave alike and future changes happen in one place.

In AccountBindActivity, tapping forgetPsw_tv calls ChoiceDialogHelper.showChoiceDialog with the forget_pwd_array strings and a ChoiceDialogHelper.ChoiceListener. Its onItemSelected(pos) routes item 0 to recovery by user name (type 2) and item 1 to the other path. PyronixSetting does the same kind of thing through ActionSheet.show and ActionSheet.Callback. Two helpers for one job is the problem. I am adding a single ChoiceDialog whose static show(Activity, String[], OnItemSelectedListener) builds an AlertDialog list, dismisses it on click, and reports the position only when the listener is non-null. I am not keeping one of the old helpers as the shared one, because its name ties it to one style.

In this activity only the import, the show call and the listener type change. The onItemSelected body stays as it is. Whether ChoiceDialogHelper and ActionSheet still have other callers needs a check before I delete them. A test should confirm that tapping each forget-password item closes the dialog and passes the right position to onItemSelected.